The labs store screen still calls the view model's old `checkPackageAvailability` for the chosen pincode. It also still gates the location selector behind the old pincode-selection experiment check. Both have been renamed as part of a wider renaming pass, so the screen no longer lines up with them. The screen should use the current names and keep working as before.

When a pincode is entered, `NewLabsStoreActivity` shows a progress dialog and then calls `viewModel.checkPackageAvailability(pincode)`. Later in setup it shows `binding.locationSelector` and fetches the pincode list through `LabStoreRepository` only when `GoldExperimentController.isPincodeSelectionEnabled()` is true. The view model method is now `loadPackagesForPincode`, and the controller check is now `isPincodeConfigEnabled`. The same pass renames other symbols too, such as `onSuccess2` to `onPackageDetailFetched` and `onPackageClicked` to `openPackage`. So this activity only needs its two call sites pointed at the new names.

I won't add old-name aliases, because the rest of the pass updates callers directly. I still need to confirm that `loadPackagesForPincode` takes the same single pincode argument. I also need to confirm it triggers the same availability work, and that the new flag covers the same experiment. If either meaning has shifted, the selector's visibility or the loading of packages would change behaviour. A test should pin two things: entering a pincode reaches the view model method, and the selector appears and the pincode list is fetched exactly when the flag is on.